Image backups from BackuptoS3 always go to Amazon's own S3 endpoint, even when the deployment's server configuration names a different S3-compatible endpoint. Installs pointed at another storage endpoint fail to upload. Uploads should go to the configured endpoint when one is set, and to Amazon otherwise.

Right now uploadImageToS3 builds a plain AmazonS3Client from the BasicAWSCredentials and hands it to TransferUtility. With no endpoint set, that client always talks to Amazon. The Sync upload path and its setObjectAcl call build their clients the same way. So anything stored with the API URL in the Urlfile preferences, such as an s3_endpoint value, is never read. I'll route client creation through one shared Helper.s3Client(context, credentials). It sets the endpoint and turns on path-style access only when the s3_endpoint preference is non-empty, and otherwise returns the default client. Patching each call site separately would repeat the preference lookup and let the sites drift apart.

The existing context parameter in uploadImageToS3 is enough to read preferences, so its signature stays as it is. Sync also needs to strip "http://" from the configured URL as well as "https://" when it works out the upload folder. A test should check both cases: an empty s3_endpoint keeps the default endpoint, and a set value gives the custom endpoint with path-style access.